The text watcher in EmoticonInputViewModel uses meaningless parameter names (charSequence, i, i1, i2), so you need the comment to know which argument is the offset and which is the new-character count. Give the parameters their usual TextWatcher meanings so the callbacks read clearly and are easier to maintain.

The anonymous TextWatcher in EmoticonInputViewModel keeps two fields, start and count. Right now onTextChanged gets its arguments as i, i1 and i2. A comment explains that i is the offset and that i2 new characters replace i1 old ones, and the method copies i into start and i2 into count. beforeTextChanged has the same opaque names, though its body is empty. I want to rename them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the signatures explain themselves and the comment can talk about start, before and count directly.

The catch is that the new names shadow the fields. The assignments have to become this.start = start and this.count = count. Without the this. prefix, each parameter would be assigned to itself and the fields would never change. Whatever reads start and count later in the watcher, probably afterTextChanged, still needs a quick look to confirm it uses the fields. Behaviour should not change. A useful test types one letter at offset 5 and checks that the watcher records start 5 and count 1.